The ProxyTool downPage command is meant to fetch every shard of an erasure-coded page. When a data shard is missing, it should rebuild that shard from parity. Today it cannot recover a page with one lost data shard, even though the stripe still has its parity. When more shards are lost than the code can cover, the command needs to fail with a clear message. Operators rely on downPage to pull data from damaged stripes, so losing one shard must still give back the original data shards byte for byte.

downPage reads shards in two steps. First it reads the data shards at pdisk positions 0 to ec_n - 1. For each one it tries the old pdisk and then the new one. Every index it cannot read goes into a `failed` array, and then it reads the parity shards from position ec_n onward. The array is sized exactly `rm.ec_m` and is never initialised, so the unused slots hold 0. That zero is the index of the first data shard. As I read it, decode expects the erased indexes to be closed off by -1, just like the `new int[] { 2, -1 }` I build myself when encoding parity. Without that end marker, decode cannot tell a real loss of shard 0 from an empty slot. I will size the array `ec_m + 1` and fill it with -1 so the list of failures always ends.

The old-then-new pdisk lookup is written out four times: for data shards and parity, each on both attempts. Each copy builds the path, resolves the socket address from the route table and issues the HttpGet. I will move that into one helper that takes the params and a pdisk and returns the stream or null. Then the fallback order stays the same in every branch, and a fix only has to be made once. I still need to check how the rest of the decode path, which sets up sources and targets from the pageSize buffers, uses `failed` once it is closed off.

The current test stores only the two data shards, not parity. It checks one clean download, deletes a single shard file and expects "No Found Exception". That never exercises recovery. The new test uses a 2+1 code, computes the parity with ErasureCode and stores it as shard 2. It then loops three times. The first pass loses nothing. The second deletes the shard at row position 0, a data shard, so it has to be rebuilt from parity. The third also deletes position 2, the parity. Each pass downloads to its own file prefix so earlier output cannot satisfy a later check.

The cases that matter: with no loss, output ends in "\n\n" and both `_0` and `_1` match the random shards exactly. With shard 0 lost, the same holds, which proves the rebuilt bytes are correct and not just present. Shard 0 is the exact index a zero-filled `failed` array would get wrong. With two shards lost, more than ec_m = 1, the test expects output containing "read page failed" and checks no files. Passing `out` as the assertion message makes any failure show what the tool printed.

I will run every call through `proxy` rather than naming the class directly for the first call. That way all three passes go through the same entry point. I also need imports for ByteBuffer and ErasureCode.